The menu controller keeps a field called `menuLevel`, but it has nothing to do with game levels. It records which entry was picked when a submenu was opened. The Options On/Off screen then uses it to decide whether to store the choice as sound or as vibration. The name misleads anyone reading the menu code into thinking it tracks level selection. `openMenu` also has a couple of dead local variables that are declared and never used. I'd like the field named for what it actually holds and the unused locals cleaned up, with no change in behaviour.

Right now `openMenu(int index)` copies `menuState` into `menuId` and stores `index` in `menuLevel`. Later, when the Back command comes in with `menuId == 6`, `menuLevel` decides whether the selected index of the list goes into `GameState.soundEnabled` (value 0) or `GameState.vibrateEnabled` (value 1). The list-building code for case 6 switches on the same field to pick the exclusive list type and the preselected value. So the field is simply the index of the entry chosen in the parent menu. Calling it a "level" is wrong, and it's confusing in a class that also has `levelCount` and calls `initLevel`.

I'm renaming it to `chosenEntry` everywhere it appears: the declaration, the reset in the startup path, the assignment in `openMenu`, the Back handler, and the case-6 switch. I'm keeping it a public int field with a default of 0 rather than passing the index down as a parameter. The Back handler runs later, in `commandAction`, with no index available, so the value has to survive between calls, and that's what a field does. Because the field is public, I still need to check whether any other class reads `menuLevel`. The change only compiles cleanly if every reference is updated.

In the same method, case 2 of the main menu declares `resetLabels` and the case-3 path declares `owned`, and neither is ever read. `buildMenu` is given an inline array literal, and the gun list is filled into `gunLabels`. Deleting both locals changes nothing at runtime.

There are no new edge cases, because the values and comparisons stay the same. A good test opens Options, picks Sound, toggles it and goes back, then checks that `soundEnabled` changes and music starts or stops. Doing the same for Vibrate should update only `vibrateEnabled`. The list that opens should have the current value preselected.